The aircraft POI panel has three display problems. The caption text starts halfway across its box instead of at the left edge. The progress bar does not resize when the needle moves. The panel setup also stops early once the panel rectangle exists, even if the fonts, including the arrival-time unit font, have not been loaded yet. The caption should line up with its box, the progress width should follow the needle, and setup should finish before it is treated as done.

The caption TextView is already given the full width of rectCaption, and its gravity is left or right depending on bIsRightToLeft. But setX moves it to GetLeft plus half the width, so the text starts at the midpoint and runs past the box. Setting X to rectCaption.GetLeft() alone is enough, since the width and gravity already handle alignment. In the needle update, I take vwProgress's LayoutParams and change lp.width, but I never pass them back with setLayoutParams. Changing the width field alone probably does not trigger a new layout, so the bar stays the same size. I'll reapply the params. I'll also store nNeedlePos in nLastAircraftX, probably so that later calls can tell whether the needle has actually moved.

The early return in the setup routine checks only rectPanel. If rectPanel is assigned before the fonts are read, a later call returns true while the fonts are still null. I'll extend the check to fontArrivalTimeUnit, and have the comment name it as the last required font. I still need to confirm it really is assigned last. Tests should check three things: the caption's X equals the rect's left edge, the progress view's width matches the needle width after an update, and a partly finished setup gets retried rather than reported as valid.